Several generated data-binding classes, including the web page binding, do not expose their bound views and included layouts under the names the rest of the app expects. Callers cannot reach the web view or the progress include that way. They also cannot get the static include table or view-id table by those names. This set of bindings needs to expose all of them consistently.

WebPageBinding passes its WebView and its CheckableBinding2 include up to ActionBarBinding. From then on they are probably held only in inherited fields such as mWebView and mActionBarBinding. Its static include table is INCLUDES and its view-id map is VIEW_IDS. Callers elsewhere want webView, progressLayout, includedLayouts and viewsWithIds. Those names are missing, so code written against the conventional names can't reach these objects. The sibling bindings (search results, list toolbar, location detail, and the others) have the same gap, and I'm closing it the same way in each.

I'm not renaming the inherited fields, since the base class and other subclasses probably use them. Instead I add public fields that alias the same objects. They are assigned in the constructor right after super(), so they point at the instances the parent already holds. The two static finals simply re-expose the existing tables. One risk is that the aliases are plain fields. If the base ever swaps its field after construction, they won't follow, so I'll check nothing reassigns mWebView or mActionBarBinding. A test should assert that webView and progressLayout are the same objects as the constructor arguments. It should also check that includedLayouts and viewsWithIds are the existing tables.